The execution dashboard can show table progress out of order. When a row-count update is queued, then a non-progress event (such as a table starting or finishing) arrives, then another row-count update arrives, all before the UI thread catches up, the later row update is applied before the non-progress event. The display can then show a stale or wrong state for the table. Row updates that follow an event should always be applied after it, while bursts of progress updates still collapse into one UI refresh.

Right now a progress event is stored in pendingTableProgress, and a runLater task is queued only when the slot was empty. That task takes and clears the slot and applies whatever it finds. A non-progress event clears the slot and queues its own apply task. The comment says the old queued task then finds null and does nothing. That holds only if no new progress event arrives in between. Take progress P1, then event N, then progress P2, all before the FX thread runs. P1's task T1 is queued first. N empties the slot and queues its own task. P2 finds the slot empty, fills it and queues T2. When T1 runs, it takes P2 and applies it ahead of N, so a row update belonging after N lands before it.

T1 has to know that a non-progress event happened after it was queued and then leave the slot alone. I'll keep a counter that only non-progress events increment, and record its value when a progress task is queued. If the value has changed when the task runs, the task returns without touching the slot, and P2 is left for T2, which runs after N's task. Putting a sequence number inside the stored event would need more bookkeeping, and the counter keeps the existing coalescing as it is. The increment happens before the slot is cleared. Events probably arrive from a single worker thread, which is worth confirming.

A test should feed P1, N and P2 before draining the FX queue. It should check that the apply order is N then P2, and that a plain burst of progress events still applies only the latest one.